The previews for the extra-condition header row no longer compile. They call a helper for empty callbacks that is spelled with a capital "B" ("CallBacks") and doesn't match the callbacks type. One preview also uses a property-type constant that doesn't match the entity's name. The previews should build again and still render the empty, land-hint and rent-plus-buy cases.

The three preview functions build their callbacks through emptyExtraConditionHeaderRowCallBacks(). The spelling doesn't match ExtraConditionHeaderRowCallbacks. Elsewhere the header row is already built by passing a single lambda straight into that class's constructor, ExtraConditionHeaderRowCallbacks({}). I'll do the same here and write ExtraConditionHeaderRowCallbacks {} with trailing-lambda syntax. That is simpler than restoring or renaming a helper that exists only for previews. The land preview passes Mbg.USED_HOUSES. The favorites mock code refers to Mbg.USED_HOUSE, so that is probably the real entry, and I'll switch to it.

The inline comment says LAND together with a used-house entry reaches the land-hint branch. I should check that this condition still holds with USED_HOUSE rather than assume it, otherwise the preview stops showing the hint. The parameter is already named mbg in these previews, which matches the other call sites. Nothing here needs a unit test. Compiling the previews and checking that each one renders its intended branch is enough.